Push messages that arrive while the app is running in the foreground are only logged. The user never sees them. When a message carries a notification, the app should show it as a system notification with the message body, and tapping it should open the home screen.

Today onMessageReceived calls super and then writes several Log.e lines: the message, its data and its notification payload. Nothing is posted to the user. Firebase posts notification payloads itself only while the app is in the background, so foreground messages go unseen. The class already has a showNotification(Context, String) helper that takes a body text. The fix is to call it from onMessageReceived when remoteMessage.getNotification() is not null, passing getBody(). I keep the logging as it is.

The null check matters because data-only messages carry no notification, and reading its body would throw. A notification with a null body is passed through unchanged, so I should look at how showNotification treats that. A test should send a message with a notification body through onMessageReceived. It should then check that NotificationManager holds a notification with that body as content text, under id 1 probably, and that the content intent targets MainDrawerActivity.